When a form has more than one section, compact mode hides only the title of the last section created. The earlier section headers stay visible, so the compact layout looks inconsistent and wastes space. The compact setting should hide every section title, and switching compact off should show them all again. Forms with no sections at all should also finalize safely instead of relying on a section header having been created first. Clearing the form and rebuilding it should behave the same way.

Each call to the section-header builder creates a new TextView and assigns it to the single field titleLabel, which overwrites the reference to the previous one. updateFormState then sets visibility on titleLabel alone. So with several sections only the most recent header follows isCompact, and the earlier ones are stuck visible. The comment on finalizeForm even warns that at least one section has to exist, because titleLabel would be null otherwise. That is the same root problem: the state is tracked per form when it belongs to each section.

I'll keep every header I create in a list, built in the constructor next to cellsArray, appended in the section builder, and emptied in the clear routine next to fields and cellsArray so stale labels don't pile up after a rebuild. updateFormState will walk that list and set GONE or VISIBLE from isCompact. An empty list then does nothing, so the null risk goes away and the finalizeForm comment can drop its warning. I could instead scan mainLayout's children for labels, but the rows are wrapped in containers and cells contain TextViews of their own, so telling headers apart would be fragile. An explicit list matches how cellsArray already tracks cells. I'll leave the titleLabel field in place since other code may still use it, though that needs a look.

A test should build a form with two or three sections, turn compact on and check that every header is GONE, then turn it off and check they are all VISIBLE. It should also finalize a form with no sections without a crash, and confirm that after clearing and rebuilding only the new headers are tracked.